The wine search refresh listener, like the other wine search listeners and observers, goes through a static WineSearchActivity.invokeReload(activity) bridge rather than calling the activity directly. These static forwarding helpers are indirect and harder to follow. The listener should call the activity's own reload directly, with the same refresh behaviour.

Today WineSearchRefreshListener holds the captured activity and, in onRefresh, passes it to the static WineSearchActivity.invokeReload. The sibling classes do the same with invokeOnSearchResult, invokeUpdateLoadCount and invokeLoadPage, and the product search refresh listener uses ProductSearchActivity.refresh(activity). These static trampolines probably exist only because the target methods were not reachable from outside the activity. I am moving all of them to direct instance calls together, so here onRefresh becomes activity.reload(). I also update the class comment so it names reload and not invokeReload.

For this to compile, reload on WineSearchActivity has to be visible to this package. That needs a look in the activity, as does whether invokeReload can be deleted once no caller remains. The listener still keeps the activity referenced for as long as the layout holds it. A test should check that one onRefresh call triggers exactly one reload on the captured activity.